When an asset's metrics are fetched by asset id, whether for a single asset or for an array of asset ids, they do not reliably come back newest first. The asset's feed keeps only the first results it reads, so it can show stale activity instead of the latest. Per-asset metric queries should return the most recent metrics first.

Both asset-scoped overloads of getMetricsQueryIterator pass straight through to metricsQuery with six arguments: from, to, a null, the asset ids, includeUnauthenticated and metricTypes. Nothing in that call asks for any ordering, so the results come back in whatever order the query produces. The feed consumes the first few results, so it needs a descending time order. I'll add a trailing boolean to metricsQuery that requests newest first and pass true from these two overloads. Sorting in the caller would not work, because the feed stops early and never reads the full result. The time-only overload can keep its current behaviour. I still need to check metricsQuery's other callers and the ORDER BY it builds.

The interface javadoc also needs fixing. Its parameter names, like those in the declarations themselves, are out of order with the implementations' signatures (assetId or assetIds come before includeUnauthenticated, and metricTypes comes last). It should also state that results come most recent first. A test should add two metrics of one type to one asset, the older one first. Through both the single-id and array overloads, the first result returned should be the newer metric.